Several view models and jobs compare backup error codes against bare numbers such as 100, 106 and 607. It is hard to tell what each number means, and the literals can drift apart between places. The checks should refer to named error codes that everyone reads and updates the same way.

In BrowserDriveViewModel, the BackupState.Error branch tests `state.errorCode == 100`. When that matches, it reads free space with StatFs on external storage and posts a storage-full event with the backup's total size. The same literal 100 appears in the restore, copy, phone-browser, backup and copy-backup view models. 607 and 106 show up as well, where CopyPhoneJob throws and emits them. Nothing ties the producer side to the consumer side, so a code renumbered in one place would silently break the others. I'll use shared named constants in the backupcore exception package: ERROR_FULL_STORAGE for 100, ERROR_FILE_TOO_LARGE for 607 and ERROR_USER_CANCEL for 106.

Behaviour must not change. Each constant has to equal its old literal, and I need to check its type so the `==` comparison against errorCode still compiles and holds. Here I only swap the comparison and add the import; the StatFs logic stays as it is. The other consumers and CopyPhoneJob change along with it. The remaining throw sites, probably in other jobs, still need a look. A test should pin the constant values and check that an Error carrying the full-storage code still fires the storage-full event.